The way rooms are built today is awkward. The service picks between two separate suspend lambdas for the real room id, and the room type quietly defaults that id to its own. Any room that is built without the id silently skips local-room resolution. I want every room built with an explicit resolver, written in a readable form.

Right now newRoom hands DefaultRoom a final argument that is an if-expression choosing between two suspend lambdas. One lambda calls realRoomOf for ids that start with DefaultCreateLocalRoomTask.LOCAL_ROOM_ID_PREFIX, and the other just returns roomId. The realRoomId parameter on DefaultRoom also defaults to { roomId }. That means a construction site that forgets it still compiles and treats a local room as a real one. I'm removing that default so every caller has to pass a resolver, and I need to check the other places that construct DefaultRoom, tests included.

Since realRoomId is the last parameter, I can pass a single trailing lambda that contains the branch, which reads better than picking between two lambdas. The behaviour of the branch stays the same. A test should check two things. A prefixed local id has to resolve through realRoomOf. An ordinary id has to come back unchanged, and must not take localRoomsLock or create a direct chat.